AuthIntentActionHandlerImpl can only be built when the caller also supplies the ScreenAuthMain provider through its constructor. It should be constructible from the auth dependency provider alone, with the screen provider filled in by injection, matching the other auth presentation classes, and ScreenAuthMain should still be built lazily.

Today the factory's get() resolves dependencyProvider.get() and passes it to a two-argument newInstance together with screenMainProvider. That provider is handed over unresolved, so ScreenAuthMain is built only when the handler asks for it. The trouble is that the constructor requires the provider, so anything holding only an AuthDependencyProvider cannot create the handler. FeatureAuthPresentationApiImpl is moving the same way. Its factory builds the instance from the dependency alone and then sets the screen and modal providers through its MembersInjector. I want the handler to have that same shape: a one-argument constructor and an injectable Provider<ScreenAuthMain> member.

The member has to stay a Provider and not a resolved ScreenAuthMain, or the screen would be built at construction time and the laziness would be lost. A side effect is that calling newInstance directly leaves the member empty until it is injected. The handler's constructor and member annotation need to change, AuthIntentActionHandlerImpl_MembersInjector needs to exist with injectScreenAuthMainProvider, and any caller of the old two-argument constructor or newInstance needs a look. A test should check that get() calls dependencyProvider.get() once, never calls screenMainProvider.get(), and leaves the handler holding that same provider object.